The invoice quantity check screen for delivery orders misbehaves in several ways. Every feedback sound creates a new media player that is never released, so long scanning sessions pile up players, and a failed create can crash the screen. Tapping a row sets its counted quantity back to 0 but the row stays marked finished. When the reload returns no invoice list, the screen shows an empty list, yet scans and the commit still act on the old data. A configuration without "verifyContent" crashes the chip setup. Operators need sounds, resets, empty loads and missing config to behave predictably.

In this activity every piece of audio feedback is written as MediaPlayer.create(this, R.raw.x).start(). That covers the load error, the empty checklist, a quantity below 1, a format error, overflow, "select pn" and both commit errors and completions. Each call builds a new player and never releases it. On a scanner screen that plays sounds on nearly every input, these players keep piling up. MediaPlayer.create also returns null when it fails, and calling start() on that null throws. I plan to send every one of these through playSound(resId). Since no other file changes, that helper probably already lives in BaseActivity or another shared place, and I need to check that it releases the player when playback ends and copes with a null create. Once no call site refers to MediaPlayer directly, the import goes too.

The row click listener in the invoice list resets the line with setCheckQty(0), and its comment says on purpose that the finish flag and scan count stay as they are. The scan path sets finish only when a line reaches exactly its qty. So after a reset, a line can show zero counted and still be finished, which looks wrong in the adapter and probably affects any "all finished" decision made before the commit. I will clear the finish flag together with the quantity and reword the comment to match. The scan count still stays as it is. The change is deliberately small: the row returns to its unscanned state without touching anything else.

In the load callback, a null response or a null invoice list swaps in an empty adapter, sets the check_list_empty error and plays a sound, but this.deliveryCheckDto still points to whatever was loaded before. Later scans loop over deliveryCheckDto.getDeliveryCheckInvoiceDtoList(), and the commit uses it as well, so the operator can count against a list that is no longer on screen. I will set the field to null in that branch. Afterwards I have to check that the scan handler and the commit path guard against a null deliveryCheckDto before they dereference it. If they don't, resetting the field only turns stale data into a crash, so those guards have to be in place, or added, before this is finished.

The chip setup reads configMap.get("verifyContent") and calls contains("PN") and the other codes on it directly. When the key is absent, that is a NullPointerException. A missing list means there is nothing to verify, so I will replace null with an empty ArrayList. All the chips then stay in their default visibility and the existing if checks stay as they are. I thought about wrapping the whole block in one null check, but falling back to an empty list keeps the flow flat.

The other paths stay unchanged. The error and completion branches of loadCheckCommit and loadCheckInvoiceCommit still set the error text or call finish() exactly as before. The only difference is the sound call.

For tests, I would check the following. Tapping a finished row leaves checkQty at 0 and finish false. A reload that returns a null invoice list leaves deliveryCheckDto null, and a scan after that shows an error instead of updating the old lines. A configMap without "verifyContent" lets the screen start with no chips shown. Each of the feedback cases, including quantity below 1, the format error, overflow and no selected line, still plays its sound and sets the same error text.